On the bulletin board list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It is then applied to the list as if it were current, and a failed load-more leaves the page counter one page ahead. Stale responses should be ignored, and failed page loads should not skip pages.

Right now `loadBulletinData` builds an `HttpTask` whose `onEnd` stops both the load-more and refresh indicators, stamps the refresh time, and applies whatever came back. It never checks whether `currentPage` has changed since the request went out. If a refresh and a load-more overlap, the older response can overwrite the newer state. My fix is to capture `currentPage` in a final local, `page`, when the request is made. In `onEnd` I still call `stopLoadMore` first, since a stale response can end a load-more, but if `page != currentPage` I return before `stopRefresh`, the timestamp and the data handling. I keep this check local to the callback instead of tracking or cancelling requests in flight, which would need more machinery.

In `onError`, `currentPage` has probably already been incremented for a load-more, so the next attempt would skip a page. I roll it back to `page - 1` only when `page > 1` and it is still current. That keeps page 1 from going to zero and leaves newer requests alone. A test should check that a late stale response leaves the list unchanged, and that a failed load-more followed by a retry asks for the same page again.